The constructors of EmailSignInRequestDetails take parameters named str, j and i, so callers and readers cannot tell which value is the email address, which is the request timestamp, and which is the deserialization presence mask. The doc comment refers to "i" in the same opaque way. The parameters should carry meaningful names, and the comment should match them, with no change in behaviour.

Right now the two-argument constructor takes (String str, long j) and assigns them to emailAddress and emailRequestTimestamp. The deserialization constructor takes (int i, long j, String str). It assigns both fields only when i & 3 equals 3. Otherwise it calls PluginExceptionsKt.throwMissingFieldException and then throws null. Nothing is wrong at runtime. The problem is that the names hide meaning, and the odd argument order of the three-argument form (mask, timestamp, address) makes a silent swap easy to miss.

I'm renaming to emailAddress, emailRequestTimestamp and seen, the same convention that probably fits the other serializable classes being cleaned up. I'm keeping the parameter order and types exactly as they are, because reordering would change signatures that generated serializer code may depend on. The body logic, the 3 mask, and the throw null after the missing-field call stay identical. Only the names in the condition, the assignments and the throwMissingFieldException argument change. The doc comment gets rewritten to say "seen" instead of "i". A test only needs to confirm that round-trip deserialization still populates both fields and still fails when either bit is missing.